The in-app update download fails on newer Android versions. The APK is saved to a custom top-level public folder named by dirName, and the system download manager rejects that. Updates should download reliably into a location the system accepts, still grouped under dirName.

Right now ApkDownLoad hands dirName straight to setDestinationInExternalPublicDir as the public directory type. The file name is the last path segment of the URL. On newer Android releases the DownloadManager only accepts the standard public directories there. An app-chosen folder name breaks the request, so pressing OK in the update dialog never produces a download. I'll keep the public-directory API but pass Environment.DIRECTORY_DOWNLOADS as the type. The subpath becomes dirName plus "/" plus the file name, so the files still sit in their own folder under Downloads. Switching to an app-private external directory would also work, but it changes where users find the APK, so I'd rather not. The class doc comment should say "Downloads/dirName" as well.

Callers can keep passing the same dirName. It only needs a look in case it already carries slashes. For the test, MainScreenTest should click btn_ok in the forced-update dialog. It should then check through the Robolectric DownloadManager shadow that the first enqueued request points at the expected APK URL.